The route detail screen for vending machines is hard to read. Every click handler that opens the web view first copies the same values (route, division, role, email, CEVE, group, week) into extra local constants with inconsistent names such as fecha3, rutaClic, ceveDex and divisionT. One handler even reuses copies declared for a different view. This makes the screen hard to follow and easy to break when one block is edited. The goal is a cleanup with no change in behavior: each tap still opens the web view with the same extras.

Three views in the route detail screen open autovend_webView when tapped. The first is a machine count text in maquinasText when valor is 98 or less. The second is maquinasAbandonadas when dato5 is above zero. The third is porcentDex when dato6 is 97 or less. Each listener builds an Intent with ruta, division, rol, grupo, correo, ceve, a tipo of "1", "2" or "3", and semana. Before each listener, the code copies those values into final locals: fecha3, rolT, divisionT, correoT, ruta2 and ceve2 in the first block. The second block declares fecha5, rolT, divisionT, correoT, rutaClic, ceveAbandonadas and grupoClic. The third adds only ceveDex and fecha6. The first block also has a String fecha = semanaS that exists only to feed fecha3.

These copies look like a habit from older Java, where anonymous classes could only capture variables declared final. The first listener already passes grupo directly, so that value can evidently be captured without a copy. The porcentDex listener is the fragile part. It reads rutaClic, divisionT, rolT, grupoClic and correoT, which are declared in the maquinasAbandonadas section. If someone moves or deletes that section, the third handler stops compiling, or it quietly depends on neighbouring code.

I plan to reference ruta, division, rol, grupo, correo, ceve and semanaS directly inside each onClick and drop the aliases. The tipo, tipo2 and tipo3 constants stay because each handler needs its own value. I could instead gather the copies into one shared set or a helper method that builds the Intent. That would be a bigger restructure, though, and the same renaming cleanup elsewhere (int_temp becoming intent, adapterClientes becoming adapterCeve or adapterGrupo, gupoCve becoming grupoCve) suggests the aim is readable names, not reshaping the code.

The edge case to check is capture semantics. The old copies froze each value when the listener was attached. Direct references read the variable when the listener is created if it is an effectively final local, but at click time if it is an instance field. I still need to confirm that ruta, division, rol, grupo, correo, ceve and semanaS are not reassigned after this setup code runs. Examples would be a week selector that updates semanaS, or a reload that changes ruta. If any of them are reassigned, a tap could send newer values than before. If they are effectively final locals, the compiler accepts the direct references and nothing changes. I also need to confirm the names are not shadowed inside the listeners.

Nothing outside this class should need to change for this screen. The extra keys stay the same ("ruta", "division", "rol", "grupo", "correo", "ceve", "tipo", "semana"), so autovend_webView reads the same extras as before. After the edit I will check that no leftover references to the removed names remain, especially in the porcentDex block, and that fecha is gone entirely.

A test should pin down the Intent each tap produces. For a machine count with valor of 98 or less, the extras should include tipo "1" and semana equal to semanaS. For abandoned machines with dato5 above zero, tipo should be "2". For the DEX percentage with dato6 of 97 or less, tipo should be "3". In every case ruta, division, rol, grupo, correo and ceve should match the screen's inputs. A second check should confirm that no listener is attached when the thresholds are not met, since those conditions are unchanged.